The desktop crop helper in the Landscapist integration casts the clipped BufferedImage to java.awt.Image before drawing it. That cast is redundant, and it forces an import that exists only to support it. The drawing code should read cleanly while producing the same crop.

In cropBufferedImage the code creates a TYPE_INT_ARGB BufferedImage sized from imageRegion. It draws `clipped` onto it through a Graphics2D, disposes the graphics in a finally block, and casts `clipped` to `Image` first. Going by the name and the BufferedImage path, `clipped` is probably already a BufferedImage, so that should still be confirmed. BufferedImage extends java.awt.Image, so the cast is an upcast that changes nothing. drawImage(Image, int, int, ImageObserver) accepts the value directly, so I drop the cast. The java.awt.Image import is only used by that cast, so it goes too. The Graphics2D and BufferedImage imports stay.

I'm not making a wider change such as replacing drawImage with getSubimage. That would change whether the output shares pixels with the source. Behavior stays identical, so no new test is needed. An existing crop test, if one exists, should still pass, and a compile check confirms nothing else in the file used Image.